Intent flags are passed as raw numbers, such as 268435456 in openPlusMessage, so readers have to decode them from a comment. Replace the raw numbers with the named Intent constants across the messaging code, keeping the same behaviour, so each launch's intent is readable and easy to check.

In openPlusMessage the launcher intent for the main activity gets addFlags(268435456), and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The same pattern shows up in the other classes: 131072 for REORDER_TO_FRONT, 2097152 for RESET_TASK_IF_NEEDED, and 134217728 combined with NEW_TASK for the class-zero SMS screen. Each of those spots either has a comment that translates the number or has no comment at all. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes the code explain itself, and the compiler now checks the name instead of a reader trusting the comment. The constants have the same values, so behaviour does not change.

In this file I keep the part of the comment that still says something useful, that the class name is set explicitly, and drop the number translation. I apply the same cleanup in MessageUtil, RetryScheduler, SmsTransactionHandler and the other classes using these literals. A test should check that the intent started here has FLAG_ACTIVITY_NEW_TASK set.